The horizontal layout manager that drives our custom scrollbar does not build against the androidx RecyclerView library. Its scroll-offset, scroll-extent and scroll-range overrides, and the helpers they call, use short unclear names that do not match LinearLayoutManager's public API. It also calls a two-argument super constructor that the library does not provide. Without working overrides the scrollbar cannot get our values. We want the class to override the real scroll-computation methods through the public API and keep the current numbers: an extent of 300, a range of 100 per item after the first, and an offset that pins to the range once the last item is fully visible.

Right now the class marks single-letter methods like q, p and r as overrides that take a RecyclerView.y state. Inside them it calls z(), K(), W0(), u(), I(), F() and S(). The logic can still be read. The extent is 300 while any child is attached. The range is max((count − 1) × 100, 0). The offset is 0 with no children and pins to the range when the last adapter position is completely visible. Otherwise it builds the offset from the first visible item plus a percentage taken from that child's decorated left edge over its decorated measured width. None of these names exist on LinearLayoutManager, so the @Override annotations cannot resolve.

The fix is to override computeHorizontalScrollOffset, computeHorizontalScrollExtent and computeHorizontalScrollRange with RecyclerView.State. I'll replace the helpers with getChildCount, getItemCount, findFirstVisibleItemPosition, findViewByPosition, getDecoratedLeft and getDecoratedMeasuredWidth. The last-child check currently scans backwards from the last child for a fully visible one through an unclear helper and then reads its position. findLastCompletelyVisibleItemPosition says the same thing directly, so I'd use it instead of copying that scan. For the constructor, LinearLayoutManager has no (orientation, reverseLayout) form. I'll pass null as the Context to the three-argument constructor and note why. That relies on the constructor not touching the context, which I should confirm in the library version we use.

The edge cases stay the same. No children returns 0. NO_POSITION from findFirstVisibleItemPosition returns 0, and so does a null view from findViewByPosition. The percentage is only computed when the width is positive. findLastCompletelyVisibleItemPosition returns NO_POSITION when nothing is fully visible, which can never equal getItemCount() − 1 while children exist. The comments that mention the old names need rewording. SpacingItemDecoration has the same naming problem with getItemOffsets, LayoutParams and ViewHolder, so it needs the same treatment. Other callers probably need a look too.

A test should pin down the stated numbers. Five items give a range of 400 and an extent of 300. A fully visible last item makes the offset 400. A first visible item at position 3 with left −50 and width 200 reports 325. An empty layout reports 0 for both offset and extent.